All logging in this activity, and in many layouts and components around it, goes through one shared global logger. Every component's messages land in the same undifferentiated stream. Output cannot be enabled, silenced or routed per component, so tracing one screen's lifecycle (create, resume, pause, stop, destroy, configuration changes, finish) or its failures means wading through everything else. Each class's log output should be attributed to a logger named after that class's existing tag. The message text, levels and call sites should stay the same, so per-component log control becomes possible without changing what gets logged.

Right now every log call in FullDetailActivity goes through HXLog.getInstance(). That covers the param-lookup failure, the finish stack dump, onConfigurationChanged, onCreate, onDestroy, onPause, onResume, onStart, onStop and the detach-fragment failure in onStop. The LOG_TAG string is passed as the first argument to d or e. That tag only labels each line. It does not pick a logger, so nothing downstream can treat this activity's output apart from the rest of the app.

The fix is to get the logger by name, using the tag the class already has. HXLog.loggerByName(LOG_TAG) returns a logger keyed by that string, and the existing d and e calls go on it. I keep passing LOG_TAG as the first argument too. The message text and levels stay exactly as they are, so anything that reads or filters on the tag keeps working, and only the logger identity changes. I could add a cached logger field per class instead. But that touches every class's field layout, and it differs between the Java and Kotlin callers. A direct replacement at each call site is mechanical, easy to review, and matches what I'm doing in the Kotlin classes that use TAG: F9TTOBottomItem, CompanyAnnouncementMySubscriptionLayout, FundNetWorthLayout and others.

This only works if the named logger exposes the same overloads the global instance does. FullDetailActivity uses four of them, including d with a tag and a message. One is e with a tag and a message. Another is e with a tag, a message and a Throwable, as in the detach-fragment catch. The third is d with a tag, a format string and a trailing argument, as in the configuration-changed call with screenWidthDp. I need to confirm the object returned by loggerByName has all four, so nothing silently resolves to a different overload. The finish log builds an IllegalStateException only to capture a stack trace string. That stays as it is, and the call just moves to the named logger.

loggerByName is now called on every log statement, including hot lifecycle paths like onResume and onPause. It probably caches loggers by name, but I still need to check it. If it allocates a new logger on each call, that is wasteful and could break per-name configuration. Thread safety matters for the same reason. The onFailure callback in CompanyAnnouncementMySubscriptionLayout already posts to the main thread, but other callers may log from background threads, so concurrent lookups by the same name must be safe.

The change is broad. It reaches far beyond this activity, and every remaining HXLog.getInstance() caller should move the same way, so the codebase doesn't end up with two inconsistent routes. I'll search for leftover uses once the sweep is done. For now I leave getInstance itself in place in case something outside this sweep still depends on it, and I'll check whether it can be retired later.

For tests, I want to pin down that a message logged from one of these lifecycle methods reaches the logger registered under that class's tag, at the same level and with the same text as before. The Throwable overload should keep its exception attached and not flatten it into the message. Asking twice for the same name should give the same configured logger, and silencing one named logger should not suppress another component's output.